The generated GraphQL model getters wrap every flat-buffer and model-field read in an explicit cast to the same class they pass in as the type argument. These casts are redundant noise that makes already long lines harder to read and review. The goal is to drop them and keep behaviour unchanged.

In this subscription model, getGraphQLObjectType and getFeedback lazily read from mutableFlatBuffer only when the buffer is set and the cached field is null. The result of readObject is cast to GraphQLObjectType or GraphQLFeedback, even though that exact class is passed as the last argument. The same pattern shows up across the other model classes: readValue, getEnum, readEnum, readModel, getModelField and ModelHelper.ensureCopy or ensureMutableCopy all get a cast back to a type the call already names. If these helpers are declared generically, returning T from a Class<T> argument or taking the copy's type from its inputs, the casts add nothing. I still need to confirm each signature across the project before removing a cast, because a raw Object return would stop compiling without it.

I'm not adding local @SuppressWarnings or changing any helper. Only the call sites change. The lazy-read conditions, field indices and caching stay exactly as they are. Since nothing behavioural changes, the key check is a clean compile. Existing tests that read a model from a buffer and re-read the cached field should keep passing.